The PayPal result screen looks up its views with a generic `findViewById<View>` call and then casts the result to `TextView`, `FrameLayout` or `ImageView`. This happens for the URL text, the copy, share and open-in-app buttons, and the back arrow. It is noisy, inconsistent with the other result activities, which already pass the concrete type to `findViewById`, and harder to read than it needs to be. I want these lookups written in the same typed style, with exactly the same on-screen behaviour: same text, same link handling, same button actions.

Right now the activity fetches `R.id.txtPaypalUrl` several times with `findViewById<View>(...)` and an explicit `as TextView` cast. It does this to set the text from the `Html.fromHtml` result inside two try blocks, to attach `LinkMovementMethod` after each, and to read the URL back into `url`. The copy, shareButton and openInApp views are cast to `FrameLayout` the same way, and backArrow to `ImageView`. The casts are redundant, because `findViewById` is generic. Passing the target type as the type argument gives the same type without the parenthesised cast.

I'm keeping this to a mechanical rewrite of each lookup. The code invites bigger cleanups: holding the URL `TextView` in a local, collapsing the repeated try/movementMethod pair, or dropping the unused `v` parameter in the back-arrow lambda. I'm leaving those alone so the change stays easy to verify and matches the sibling activities' style. One subtlety: with `as`, a view of the wrong type throws `ClassCastException` at the cast. With the typed call, the cast is still inserted at the call site because of type erasure, so a mismatch still fails, at the same spot. A missing ID behaves the same either way, because Kotlin treats the result as a platform type and dereferencing null still throws. The `View` import stays in use for the lambda parameter.

Nothing outside this file needs to change for this. The other result activities are getting similar tidy-ups, such as inlining `Gson()` and dropping a duplicated `setMovementMethod` in the Instagram screen, but those stand alone. A test, ideally a Robolectric or instrumented one, should pin down that the URL text view shows the expected string, that copy and share receive that URL, and that the back arrow finishes the activity.